The week widget's list keeps showing the week it started with. Refreshes reload events, but the start date never moves, so after midnight or at a week boundary the widget shows stale days. Each refresh should recompute the week from the current time, as the month widget does.

Right now the WidgetRemoteViewsFactory calls setStartDate(System.currentTimeMillis()) only in its constructor, and the comment there says so outright. onDataSetChanged calls setStyle, builds the calendar query and reloads events, but it leaves the window start fixed for the factory's whole lifetime. Because the launcher can keep one factory alive for days, the first row keeps pointing at the day the factory was created. The month widget is said to recompute its range on every refresh. I'll do the same here: call setStartDate with the current time inside onDataSetChanged, after setStyle. Tearing down and recreating the factory is not something I control, so that is not an option. Keeping the constructor call still matters, because getters may run before the first refresh.

setStartDate probably reads the week_activity_first_day setting, so running it on every refresh also picks up changes to that setting. I'll update the constructor comment to match. A test should call onDataSetChanged on a factory that is already alive, with first day 0, and check that getItemId(0) equals today's midnight.